Two tests in ClientScreensWrapperTest put a device on the view the same way. Each opens the view, invokes "AddViewObject", ticks the device in the Configure Object table and clicks OK. The steps are copied word for word into both tests. Other tests that need a device on the view would copy them again, and any change to that flow would have to be made in every copy. The wanted outcome is one shared way to put a named device on the view that these and later tests can reuse. Test behaviour stays the same.

Right now both aDeviceIsAddedToTheViewAndASymbolIsDeletedOnceConfirmed and aDevicePutOnTheViewTakesItsStatusAndMenusAndItsLinkAndItsRemovalShowAtOnce repeat the same six steps. Each calls open with an empty array and invokes "AddViewObject". It then gets ConfigureObject.getInstance() and takes table 0 through ScreensTest.table. It ticks column 0 of the row found by ScreensTest.row(devices, 1, name) and clicks "OK". The only thing that differs is the device name. The duplication matters because other test code probably wants the same step, and a shared helper keeps the Add Devices flow in one place.

I'll pull this into a static method that takes the device name and throws Exception, because the steps it wraps do too. Making it static, not an instance method, should let other tests call it if they need to; whether any do still needs a look. The helper only drives the dialog. The first test keeps its own assertEquals on the MapSymbol count. The second keeps reopening the model with first and the device. The assertions stay in the tests so the helper never decides what a test checks. The local variables screen and devices end up inside the helper. I need to confirm neither test used them after the OK click, and from the code they do not.

No new test is needed. The two existing tests should pass unchanged and still cover the flow.